In the MenuGroup constructor, a local Label.LabelStyle is named `style`, which is also the name of the field holding the "mode" menu button. Because the local hides the field, the button code has to go through `this.style`. A comment admits it exists only to work around the name clash. This is confusing to read, and it is easy to pick the wrong one by mistake. The wanted result is that the label style and the mode button have separate names, with no shadowing. The menu must be built, laid out and ordered exactly as it is now.

Right now the constructor declares a local `Label.LabelStyle style`, assigns the shared bitmap font to it, then sets that font's scale to 0.5f and its color to black. A few lines later it builds the "mode" MenuItemGroup. It stores that in the field also called `style`, and because the local hides the field, every use is written as `this.style`. That covers the assignment, the `setBounds` call, the `size` button's position (which stacks on `this.style`'s y and height), and `addActor`. A comment explains the `this.` prefix. The code is correct today, but it only works because of that prefix. Drop a `this.` anywhere and the code either fails to compile or silently refers to the wrong object.

I'll rename the local instead of the field. The local is only used in those few font lines, while the field is probably used elsewhere in the class, for listeners or state. Renaming the field would spread the change, and other code might touch it too. So I'll call the local `labelStyle` and update its three uses. I'll keep the existing comment about changing the shared font's scale and color, since that is still true and is its own warning. The field then resolves without qualification. I'll drop the `this.` prefixes on the mode button's assignment, bounds, the `size` offset and `addActor`, and delete the comment that justified them.

Edge cases are minor. I need to be sure no later line in the constructor still expects `style` to be the LabelStyle. Once the local is renamed, any such use would hit the MenuItemGroup field. It would probably fail to compile rather than misbehave, but it's worth checking the rest of the method. The font side effects stay in the same order with the same values.

Behavior should stay the same. The mode button's bounds, the `size` button stacked 20 above it, and the order of `addActor` calls must not change. A test, or a manual look at the menu, should check that the mode button still sits between music and size, keeps the exit button's width and height, and that labels still draw at half scale in black.